The pregnancy-size screen no longer builds. It reads maternity stages through a property and reports a missing completed-weeks stage through a crash-reporter call, and both no longer line up with the current session and crash-reporting APIs. It should compile and behave as before: same week index, same fallback to 0, same report.

Right now `PregnancySizeViewModel` computes `weekIndex` from `userLocaleInfo.maternityStages`. It finds the pregnancy stage whose period is `COMPLETED_WEEKS` and casts its value to `Int?`. A null stage list gives 0 with no report. A missing value is reported through `CrashReporter.report` and also ends as 0. Neighbouring code for the countdown, astrology, evolution and timeline screens and the scan fragment now uses `getMaternityStages()` on the session and `CrashReporter.recordException`. So this view model is out of step, and probably fails to compile against the session and crash-reporter APIs it now uses.

I'll only swap in the accessor and the reporting call. The lookup, the cast, the exception message and the fallback to 0 stay the same, so the behaviour holds. The comment says the index is used with no clamping, and I'm leaving that alone. A test should check three cases: a null stage list gives 0 with no report, a missing completed-weeks stage gives 0 and records one exception with the same message, and a present value passes through unchanged.